The shared static bitmap in AppState is called `thumbnail`, but it is not a thumbnail. It is the full image handed between the editor and the draw, crop and edit screens, and it comes back as the element's real image. The name misleads anyone reading or changing these handoffs. Rename the field so it says what it holds, and keep the behaviour exactly the same.

Today AppState.thumbnail is the single channel for image handoff. BrushAttrPanel and ImageAttrsPanel put an element's image there before they start BrushesActivity, ImageCropActivity or ImageEditActivity. Those screens read it as their starting bitmap and write the result back before RESULT_OK. LabelEditActivity then reads it for result codes 111, 112 and 103, and in the editorPanel path. One comment there already says the new bytes come from AppState.imageData, so the code and its own notes disagree. I'm renaming the field to imageData. Adding a second field, or passing the bitmap through the result Intent, would change the data flow. A plain rename keeps every semantic, including ImageEditActivity storing a possibly null crop while still returning RESULT_OK.

Every reader and writer has to change in the same step, or the build breaks. That covers AppState itself, the two attribute panels, the three activities, LabelEditActivity, and the Javadoc in BrushesActivity that names the field. I'll grep for any leftover `thumbnail` use, in case reflection or another module touches it. No behavioural test should move. A quick check that drawing, update-mode drawing, crop and edit still carry the bitmap through is enough.